The database handler names its open-database field `SQLiteDatabase`, the same as its type, and its helper field `DataBaseHelper_2`, with a fully qualified type. This shadows the class name and reads badly. The creation method is misspelled `CreatDataBase`. Please give these conventional names so the data-access code and its tests stay readable.

`DataBaseHandler` exposes a public instance field called `SQLiteDatabase` of type `SQLiteDatabase`. Inside subclasses such as `NewsDataAccess`, a call like `SQLiteDatabase.update(...)` looks like a static call on the Android class but really goes through the field. The static helper `DataBaseHelper_2` is typed with the fully qualified `brirofen.Project.IntegralIcon.DataBaseHelper` for no clear reason. `CreatDataBase(Context contex)` has typos in both the method name and the parameter. I'll rename these to `mDatabase`, `mDataBaseHelper`, `CreateDataBase(Context context)` and use the short type name. The prefix follows the existing `mContext`. No behaviour changes.

Every use has to follow. That means the rawQuery/insert/update calls in `NewsDataAccess` and the test's direct `execSQL` and `queryNumEntries` calls. Callers of `CreatDataBase` elsewhere in the project probably exist and still need a look. The existing test assertions on default and custom news counts pin down that nothing changed.